When the main screen is already open and gets brought forward again by a plain relaunch with no notification, it still pops up a message dialog, often an empty one. A message should only appear when a notification actually brings the screen forward. A stray dialog on an ordinary relaunch confuses users and hides the screen they wanted.

Right now, onNewIntent in MainActivity resets isFromNotification from the FROM_NOTIFICATION extra. It then calls DTSweetAlert.showMessage with the TITLE and MSG extras no matter what the flag is, turning a null title into an empty string. So every new intent shows a dialog, including a bare relaunch that has no extras. The flag is already computed right there, so the simplest fix is to guard the dialog with it. Reading the extras on their own would be fragile, because a notification could carry a null title and still deserve a message. Keeping the flag as the single signal matches how the rest of the screen treats notifications.

In the same area, onCreate counts the badge down when it sees BADGE_COUNT_DOWN. A screen recreated with the same intent, for example after a rotation, would count it down again. Checking savedInstanceState == null limits that to the first creation. In PushTest, I want to build MainActivity with Robolectric and call newIntent with a plain intent, then assert that no dialog is showing. Then I send an intent with FROM_NOTIFICATION, TITLE and MSG and assert that tvMessage reads "Hello". The test should tear the controller down in a finally block.